The high-score parsing in HighScoreForm is hard to follow because its two index variables have meaningless names. That makes it easy to misread which index moves between rows and which between columns. Readers should be able to understand the parsing of the raw score string at a glance, with behaviour unchanged.

The method deletes item 0 and then walks rawData one character at a time, filling the scores table. When it meets two tildes in a row, it moves to the next cell. If the second index is 1 it bumps the first index and resets the second to 0, otherwise it bumps the second. It then starts the new cell as an empty string and skips the second tilde. Every other character is appended to the current cell. So tmpInt is really the row (one entry) and tmpInt2 the column (two fields per row). I'll rename them to row and column and leave the logic exactly as it is.

This is one piece of a wider naming cleanup. The same kind of renames are landing in ScoreStore, VodkaTastingScreen and CocktailCanvas, and MenuTest follows the CocktailCanvas field names. These two are only local variables, so nothing outside the method has to change. The charAt(i+1) lookahead reads past the end if the string ends on a single '~', and there's no bound on row. I'm not touching either here. A parsing test over a sample string should give the same table before and after the rename.